Our Glide request manager subclass overrides methods under short, unclear names (a, b, m, n, p, q, r, s, v) instead of Glide's public API names. Its return types also don't fit: the bitmap, file and download-only builders are all typed as Drawable. So callers can't rely on the familiar asBitmap/asDrawable/asFile/load calls producing our custom builder, and the code is hard to read or maintain. I want the manager to follow Glide's real method names and types. I also want the frame-sequence entry point exposed as asFrameSequence, so every request still goes through our builder.

Right now the manager overrides a family of single-letter methods. One is a(Class), which builds a GifRequestBuilder from fields c and g. Others are b, m, n and p, which cast the super result to GifRequestBuilder<Drawable>. Then come q, r and s, which take a Drawable, a Uri and a String. Last is v(RequestOptions), which wraps plain options in GifRequestOptions. asGif builds a GifRequestBuilder for FrameSequenceDrawable directly and calls M_2 with GifDecodeType.decodeType. What each letter means is unclear from the names alone. The comments tie them together: b, m, n, p, q and s assume the base versions build through a. So I can map them onto the Glide methods they stand for.

The need is to line these up with Glide's public RequestManager API. a becomes as(Class), and b becomes asBitmap. m is asDrawable, and n and p are asFile and downloadOnly. r, q and s become the three load overloads. v is setRequestOptions, and M_2 on the builder is apply. The fields c and g correspond to glide and context. Keeping the override pattern, not dropping the subclass, matters because the whole point is that every builder is a GifRequestBuilder. as(Class) stays the place that constructs one, apart from asFrameSequence. The other overrides only cast what the base method returns, and that cast holds only because the base methods probably route through as.

Renaming alone isn't enough; the types have to be corrected too. b returned RequestBuilder<Drawable>, but asBitmap has to return RequestBuilder<Bitmap>. Likewise asFile and downloadOnly return RequestBuilder<File>, which means importing Bitmap and File. setRequestOptions is probably protected and synchronized in the base class, so the override has to match that instead of being public. I keep the wrapping logic the same. Options that are already GifRequestOptions pass through unchanged, and anything else goes through new GifRequestOptions().applyRequestOptions. That way the stored options always have that class.

load(Uri) keeps its own route: it calls asDrawable() and then load(uri) on the result, rather than the base load. That way the model is set on a GifRequestBuilder. The Drawable and String overloads just cast super.load. asGif becomes asFrameSequence, since that is the name callers will use. It still skips as, passing FrameSequenceDrawable as the transcode class and applying GifDecodeType.decodeType. One edge I want to keep in mind is the cast on asFrameSequence's result. apply has to return a GifRequestBuilder, which depends on the builder overriding apply and its siblings consistently.

That pushes work into other files. GifRequestBuilder needs its overrides renamed the same way: listener, clone, skipMemoryCache, disallowHardwareConfig, centerInside, signature, decode, dontAnimate, downsample and so on. The odd extra clone/c_5 pair should collapse into a single clone. The layout drawable loaders use the same short names for transform and for their target class. They also pass an into call with four arguments and read a tag id from androidx.room. Those loaders should move to transform and CustomTarget with onResourceReady/onLoadCleared, plus the plain into(target) and androidx.core's action_container id. Anyone calling asGif has to switch to asFrameSequence, and I still need to search for those call sites.

A test should pin down a few things. With a GifRequestManager, asDrawable, asBitmap, asFile, downloadOnly and all three load overloads each return a GifRequestBuilder, with the right transcode type: Drawable, Bitmap or File. asFrameSequence should yield a FrameSequenceDrawable builder with the decode options applied. Setting plain RequestOptions should leave GifRequestOptions as the stored class, and setting GifRequestOptions should not wrap them a second time.